In the game-statistics detail dialog on "my page", the numbers in each row, namely the game count and the rate, do not line up under their column headings. A row's count or rate can sit outside the span of the header above it, so the table reads as misaligned. Each row value should appear centred beneath its heading, and a test should guard this so it does not regress.

The existing profile test opens DataDetailDialog and checks only the title text and that the list holds one row. Nothing checks where a row's values are drawn compared with the header cells, thirdText and fourthText. That is how the count and rate drift away from their columns without any test failing. The fix to the row layout lives outside this test, probably in the row's XML, and it still needs a look. Here I only pin down the visible result.

I want to check where the text is actually drawn, not where the view's bounds are. A TextView that matches its parent's width and uses gravity can span past its heading while its glyphs sit correctly, so comparing view bounds would give wrong results in both directions. I take the screen x of the value view, add getTotalPaddingLeft, and add the midpoint of getLineLeft(0) and getLineRight(0) from its Layout. Then I assert that this centre falls inclusively within the heading's left edge plus its width. Real text measurement and layout need Robolectric's native graphics mode, so the test method gets GraphicsMode NATIVE. The failure message includes the value text and the computed centre, which makes misalignment easy to diagnose.